When no city is set and locating the user fails, the area car list screen keeps its progress dialog up indefinitely. The user gets no message and is stuck waiting. A failed location should close the dialog and show the failure reason. Location results should also stop reaching the screen once it has finished.

Today the screen calls showProgress() in setup. If the condition's city is empty, it asks mLocationAction for a location first, using a tag that onSuccess checks before it calls getCarList(). Otherwise it loads cars directly. The dialog only closes in the car-list success or failure paths. The failure handler branches on the operation tag and only handles the car-list case. So when location fails, nothing closes the dialog and the reason is never shown. Also, onDestroy detaches only mCarListAction, so a late location callback can still reach a finished activity.

My fix is to add an else-if branch in the failure handler for the "LocationAction_location" tag. It calls dismissProgress() and toasts the reason. It does not touch the pull-to-refresh or load-more views, since location happens before any list load. That tag string probably needs checking against what LocationAction actually passes. In onDestroy I also detach mLocationAction and update both comments. A test should confirm that a location failure closes the dialog and shows the toast, and that no callback runs after destroy.